The logging calls in BaseDialogFragment and across the app go through methods like Timber.b and Timber.a. These names say nothing about severity, so it is unclear at what level messages are emitted or filtered. The component lifecycle messages (create, reuse, clear ConfigPersistentComponent) should be logged at the standard informational level. This keeps the logs readable and filterable with Timber's usual API.

BaseDialogFragment keeps a static componentsArray keyed by fragmentId. It logs three events: creating a new ConfigPersistentComponent, reusing a cached one, and clearing it when the host activity is not changing configurations. All three logs go through Timber.b, and from the call site it is unclear what level that is. The same unclear names appear in the sibling base classes (BaseFragment, BaseFragmentV2, BaseActivity) and in error callbacks elsewhere. I want each call mapped to an explicit level. These three are routine lifecycle traces, so Timber.i fits them. The error paths in other files take Timber.e, and the throwable in TopicNewsFragment's banner load takes Timber.w.

The mapping should follow what each message means, not a blanket rename. Otherwise error callbacks that pass a Throwable would quietly drop to info. In this file nothing else changes: the format strings and the fragmentId argument stay as they are, and so does the isChangingConfigurations check. Presenter detach and component creation are untouched too. There is little to unit-test here. At most a test with a planted Timber tree could check that creating, reusing and clearing the component each log once at INFO with the expected id.